The binary stream reader used for loading model data, bone animation packs and replay frames still goes by a prefixed, generated-style class name, c_PeePok. Its methods carry the same kind of prefixes, such as m_PeePok_new, p_PeekInt, p_PeekFloatArray and p_Discard2, and its buffer field is m_db. The rest of the codebase is moving to plain Java names like TClub and DataBuffer. This reader should follow suit, so that callers read naturally and stay consistent. Every loader that uses it must keep reading the same bytes in the same order, and its behaviour must not change.

Right now the bone anim pack factory builds a c_PeePok through m_PeePok_new over the path found for defName + ".SAP". It reads a BCNT tag and the bone count, then a CCNT tag and the clip count. For each clip it reads the name, the frame count, an optional MASK float array and then the frame data. The frame data is bones * 7 + 3 floats per frame, plus 3 more at the end. After the loop it calls p_Discard2, and only then registers the pack. The static model loader and the replay frame classes use the same reader. They call p_PeekInt, p_PeekFloat, p_PeekShortArray, p_PeekIntArray and p_PeekMat43Array, and the model loader also checks the m_db field. Nothing here is broken. The problem is only the naming, which clashes with the plain class names used elsewhere, for example TClub and DataBuffer in the replay container.

I plan to rename the reader to PeePok and give its members plain camelCase names. The constructor helper becomes init, the methods become peekInt, peekInt2, peekOptInt, peekString, peekFloat, peekFloatArray and so on, the poke methods follow the same pattern, discard2 replaces p_Discard2, and the field becomes db. I could keep the old names as thin forwarding wrappers, but that would leave two spellings for every call in the codebase. A straight rename across every caller is cleaner. Each call keeps its arguments exactly, including the tag constants and computed sizes such as bpf * m_frameCount + 3 and m_hullPlaneCount * 16.

Because this is a rename, the order of reads is what matters most. The bone anim loader, the static model tag loop and the replay ball frame reads are all positional. If one call is dropped or swapped during the edit, every later field in the stream shifts. I also need to keep the null check on db in the model loader so a missing file is still caught. The p_LoadBall, p_LoadMatchEngine and p_LoadPlayers signatures and the p_StoreFrame2 overrides need their parameter types changed too. Any other callers still need a look so that nothing still refers to c_PeePok.

For tests, loading a known .SAP pack should give the same bone count, clip names, frame counts, mask contents and frame data lengths as before. Loading a static model should give the same attribute mask and vertex counts. A replay frame written with the poke methods and read back with the peek methods should give identical values.